The ViewPager page-change listeners still use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell a page position from a scroll state or a pixel offset without checking the interface. The callbacks should use descriptive names (position, positionOffset, positionOffsetPixels, state) so the listener code reads clearly and stays consistent across the project. Behaviour must not change.

In YellowPageChangeListener, onPageSelected computes a photo index as arg0 minus the count of imageInfos entries that precede the photos, then bounds-checks it before reading the intro. Finally it records arg0 in activity.viewedPositions. With arg0 as the name, it is easy to misread that arithmetic. The same naming shows up in onPageScrolled and onPageScrollStateChanged, and in NewGameStrategyFragment's anonymous listener. I'll rename to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener documents.

This is a pure rename. Every use of arg0 inside onPageSelected has to become position: the index expression and the viewedPositions.add call. A missed reference would fail to compile, which is a useful guard. The -1 fallback when photoList or its data is null stays the same, and so do the index >= 0 and size > index checks. Other listeners in the project probably follow the same pattern and still need a look. Since nothing observable changes, existing behaviour tests on intro display and viewed positions should pass as they are. No new test is needed beyond confirming that the build succeeds.